The RZDX query and withdraw screens write to fields that the base trade activity classes no longer expose. They set the request code through functionId or requestFunctionId and store the launching screen in menuItemId. These screens need to compile against the current base-class field names and keep working as before.

In onWellebexCreate this screen fixes its request code at 7787 and stores the intent's "fromActivity" extra. Both go into fields named functionId and menuItemId that are inherited from TradeAbstractListActivity. The base classes now probably call these funcId and fromActivity, so the assignments point at the wrong names. The right fix is to rename the writes here. Adding aliases back into the base class would leave two names for the same state. The values stay the same: 7787, the "type" extra and the "fromActivity" extra. The order of setContentView and super.onWellebexCreate does not change either.

The same rename applies to the history, rate, entrust and withdraw screens and to the withdraw confirm listener. There the old requestFunctionId also becomes funcId. The withdraw screen's onResponse dispatches on that stored value, so it must switch to the same field that query() and the confirm listener set. Otherwise cancel replies would be parsed as list replies. A test should check that this screen still sends 7787 and that fromActivity keeps the extra.